The hand-written view binding classes look up their child views through a project-local helper class, views.ViewFinder. The Android ViewBinding library already ships a lookup helper for this job. The progress binding and the others (form, disclaimer section, listing summary) should use the library's lookup. Then the project no longer keeps its own copy of that behaviour, and these classes read like ordinary view binding code. Binding must behave as it does now. The same views must be required, in the same order, and a missing view must still be reported by the first id that is absent.

Right now ProgressBinding.bind runs a nested chain of ViewFinder.find(view, id) calls. It fetches the primary and secondary containers, the primary progress bar and label, the secondary progress bar and label, and then the tertiary container. Before each lookup it writes the current id into a local, so when a lookup returns null the exception can name the first missing view. Other bindings use a different entry point on the same helper. FormBinding calls ViewFinder.find, while DisclaimerSectionBinding and ListingSummaryBinding call ViewFinder.findChildViewById. So the project leans on a custom helper with two method names, and the library already has ViewBindings.findChildViewById for this.

The plan is to swap the import to androidx.viewbinding.ViewBindings and to call findChildViewById at every lookup site. Everything else stays as it is. The casts, the null checks, the order of lookups, the updates to id, and the final cast of the root to RelativeLayout all remain. I could change ViewFinder to forward to the library instead. That would leave a pointless indirection and keep two names around, so replacing the calls directly is cleaner and matches the other binding classes, which are getting the same treatment. The library method returns null for an id it can't find, the same as the current null checks expect. I still need to confirm that ViewFinder.find had no different behaviour before I treat the two as the same. For example, it might search the root itself, or it might not search the whole subtree the way the library does.

I also need to check that the module declares the viewbinding artifact as a dependency. After that I should look for any remaining references to views.ViewFinder, and if none remain, decide whether to delete the class. A test should bind a complete layout and check that every field is populated. It should also remove each view in turn and check that the error names that view's id, starting with primaryContainer.